On the login screen, the view that closes the screen is exposed under the name ivThirdLoginWeibo, backed by the id iv_third_login_weibo. The name suggests a Weibo third-party login button, yet it is wired to the back action and cancels the activity. Anyone reading or testing the login code is misled. The view should carry a name that says it is the back button.

Right now LoginBinding declares an ImageView field ivThirdLoginWeibo. The constructor takes it as the third view argument and assigns it. LoginActivity attaches onBackClick to it, and the activity test clicks it and expects the activity to finish with RESULT_CANCELED. The view does nothing Weibo-related. The name is probably left over from an earlier design of the layout, and now it sits confusingly next to ivThirdLoginWechat. I rename it to ivBack throughout instead of keeping the old field and adding an alias, so there is one clear name.

The constructor comment says the argument order must match the order in which the subclass passes the views. So I keep ivBack in the same position, right after ivThirdLoginWechat, and only change the name. The view id moves from iv_third_login_weibo to iv_back, so the entry in BindingIds.ViewIds changes too. The mapping in LoginBindingImpl has to keep slot 3. The layout XML's id probably needs the same rename, and I still need to check for other references to the old id. The existing test should keep pinning the behaviour: clicking ivBack finishes the activity with RESULT_CANCELED.